Data-call callbacks are split across several packages, such as callback.SimpleCallback and app.net.SimpleCallback, and their method names disagree. Callers like the transmission service should use one shared SimpleCallback so every screen and service follows the same callback contract.

Today the service imports SimpleCallback from the bare callback package. In the anonymous callback passed to DataRepository.getAccount, it overrides onError, which does nothing, and onSuccess, which signs the account into AccountSession when it is non-null. Other callers use a different SimpleCallback from app.net, so there are two parallel types for the same job. The goal is to consolidate on app.callback4.SimpleCallback. That class names its hooks handleValue for the result and handleResult for the error. It probably adapts the ResultCallback onSuccess/onError pair that it wraps with a lifecycle owner, but I still need to check that.

In this file I switch the import and rename the two overrides. I keep the behaviour as it is: the error branch stays empty and the null check before onSignIn stays. The owner is still null, so lifecycle gating does not apply here. SplashActivity, AboutPresenter and the memo screen need the same rename, and every remaining onFailure needs to become onError. A test should check that a non-null account reaches onSignIn, a null account does not, and an error does nothing.